When a DDT is printed, the recipient's registered-office address, city and contact reference go into the HTML template exactly as stored. Values holding accented letters, apostrophes or other special characters can come out garbled or break the markup. These three fields should render correctly, the same way other escaped text in the generated documents does. Invoices, price lists and supplier orders need the same fix.

In the DDT placeholder map, the code fills `{#indirizzoLeg}`, `{#cittaLeg}` and `{#rifLeg}` straight from `sedeLegale.getIndirizzo()`, `getCitta()` and `getRiferimento()`. It falls back to `&nbsp;` only when `sedeLegale` is null. These values are free text typed by users: street names with apostrophes, Italian city names with accented vowels, contact names. The template is HTML, so raw characters either show up wrong or clash with the markup. The project already has `StringUtility.sistemaCaratteriSpecialiHTML`, so I'll wrap those three getters with it rather than write new escaping or try to encode the whole template afterwards. Encoding the whole template would also mangle the markup itself.

I'm leaving CAP, phone, province, fax, mail, mobile and nation untouched. They are mostly structured and the request doesn't cover them, though nation and mail may deserve a look later. I still need to check how `sistemaCaratteriSpecialiHTML` handles a null argument, because the guard only tests the sede, not the field. The `&nbsp;` fallback should stay as it is so it isn't double-escaped. The same wrapping goes into `GestioneFatture`, `GestioneListini` and `GestioneOrdineFornitore`, including their `Invio` placeholders. A test should build a DDT whose recipient has an address with an apostrophe and a city with an accented vowel and assert the escaped output. It should also cover a null sede yielding `&nbsp;`.